On the tablet settings screen, switching the language between English and Russian, or changing how recipes are grouped, should make the tablet's recipe list load anew. Instead these actions reset the phone recipe screen's reload flag, so the tablet side is never told its list is stale, and the phone screen is disturbed by a tablet-only setting. Each change should invalidate the tablet's list only.

In TabletSettingsActivity's click handler, four cases touch the reload flag: the English and Russian language buttons, and the two grouping options, one of which saves isRecipesGrouping as true and the kitchen one as false, each committed to the "_preferences" store. All four set PhoneRecipesActivity.isListLoadRecipes to false. That flag belongs to the phone screen, so the tablet settings reach across to the wrong screen. Nothing tablet-specific records that its list must reload, and a phone-side reload may be forced for no reason. The fix is a flag owned by the tablet main screen. Since that screen is not part of this app, I add a small TabletMainActivity class that holds only a static isListLoadRecipes, and I point all four cases at it. Keeping one shared phone flag would be less code, but it couples two unrelated screens, and it is the root of the bug.

The language cases keep their order. SaveDateOfBase commits synchronously before LoadFirstExecut runs, so the new language is read at once. Only the target of the flag changes. The new static defaults to false. Whatever should read it on the tablet side still needs a look, and so do any other writers of the phone flag. A test should click each of the four buttons, check that the tablet flag ends up false, and check that PhoneRecipesActivity.isListLoadRecipes keeps its earlier value.